The comment presenter still builds its request parameters through the older `CommonParams` helper. The topic, goods and shop list presenters already use `RequestParams`. Comment requests should build their parameter maps the same way as the rest of the app, so that all requests have a single source for their common fields. The requests that must keep working are loading replies, liking, deleting and sending a comment. Each should send exactly the same keys and the same true/false choice as today.

Today `CommentPresenter` gets its base map from `CommonParams.buildParams(null, flag)` in four places. `loadReplies` passes false, and the comment there notes that it differs from the others. `toggleLike`, `deleteComment` and `sendComment` pass true. Each method then adds its own keys: loginuid, commentid and page for replies; id for like and delete; id, commenttype, content and more for sending. The list presenters already call `RequestParams.create(null, false)`, but they declare the result as `HashMap<String, Object>`. So the app has two parameter builders with different map types.

I am moving the comment presenter onto `RequestParams.create`, with the same arguments in each call. The most important thing to keep is the false on `loadReplies`. Flipping it to true to match its neighbours would be easy, but it would quietly change what the reply list sends.

`CommentPresenter` keeps its maps as `HashMap<String, String>`, and the API methods it calls expect that type. So `RequestParams.create` probably has to return `HashMap<String, String>`. That means the topic, goods and shop list presenters need their declarations tightened from `Object` to `String`. Those presenters only put strings today, so the narrower type should fit, though `GoodsListPresenter` builds its page value with `page + ""`. I still need to check that no other caller puts a non-string value into the map. After that, `CommonParams` may have no users left; I'll search for any before deciding whether it can go.

A test should check the map each presenter method sends. It should confirm the key set is unchanged and that the common fields match what `CommonParams` produced for the same flag. It should also confirm that replies still use false while like, delete and send use true.